The item list's two modes are named MODE_MOVE_UP and MODE_MOVE_DOWN, but neither name describes what the mode does. One mode is the ordinary state, in which tapping an item opens its properties for editing. The other is the reorder state, in which the move buttons appear. The misleading names make the toggle and click logic hard to read and easy to get wrong. The mode names should say what each mode means, with behaviour left exactly as it is.

Right now FormItemAdapter keeps an int mode. Value 0 is MODE_MOVE_UP, and the comments call it the starting mode with hidden move buttons. Value 1 is MODE_MOVE_DOWN, where getView shows both move_down_btn and move_up_btn. In ListFormItems, toggleReorderMode swaps between the two values and sets the reorder button label to "Reorder Done" or "Reorder". onItemClick opens EditItemProperties only when the mode is MODE_MOVE_UP. The names suggest a direction of movement, but they really mean "normal" and "reorder". I think that is why the comments have to explain each use.

I'll rename them MODE_NORMAL and MODE_REORDER and keep the values 0 and 1. Because the values stay the same, the adapter's initial mode of 0 still means normal, with the buttons hidden. I could have swapped the mode for a boolean, since there are only two states. But keeping the int constants keeps setMode and getMode as they are and keeps the change a pure rename. Every reference has to move together: the adapter's class comment, the constant declarations, both visibility checks in getView, the toggle, and the click guard. Any other code that uses the old names probably needs a look too. A test should check that a new adapter starts in MODE_NORMAL, that a tap opens the item, that one toggle shows the move buttons, blocks taps and sets the label to "Reorder Done", and that a second toggle puts everything back.